The PDF export in FavRecipeDescription fills `ph` and `cellText` with placeholder values (null, empty string) and then overwrites them immediately. This dead code clutters the table-building logic. It should be tidied so it is easier to read, while the PDF output stays exactly the same.

Right now the method declares `Phrase ph = null` and `String cellText = ""` and then assigns `preptime` and a new Phrase on the next lines. Before each later cell it sets `ph = null` and sometimes `cellText = ""` again, and the real values overwrite those at once. The placeholders are never read, so they only add noise. I'll initialise `cellText` and `ph` directly at their declarations for the preparation-time cell and drop the later resets. The assignments that follow (cookingtime, ingredients with stripHtml, description with stripHtml) stay as they are.

I'm keeping the single reused `ph`, `cellText` and `cell` variables rather than pulling the cells out into a helper. That keeps the change small and leaves the cooking-time encoding comment and its handling alone. No behaviour changes. Every value reaching a Phrase is the same as before, and each cell is still added after its label with setNoWrap(false). A check that the generated table has the same four rows and contents would be enough.